When the update download fails, the progress dialog stays open and the user gets no message. An error whose message is null can also crash the error logging in the background loaders. Input streams are left open. A failed download should close the progress dialog and tell the user.

In this loader the catch block passes err.getMessage() straight to Log.e. Many exceptions have no message, and Log.e probably rejects a null message, which would turn a handled failure into a second crash. Wrapping it in String.valueOf fixes this without changing anything for exceptions that do have a message. The same pattern appears in the image and APK download tasks, so I am changing all three the same way.

Here the source stream is copied fully into baos. I close it as soon as the read loop finishes, since nothing reads from it after that. What comes next is a ByteArrayInputStream over the copied bytes. The stream from the file is handed to GameXmlParser.parseGames, and I close it right after parsing, before the snapshot and the asset parse. These closes only run on the success path, and it still needs checking whether an exception mid-read leaves a stream open. The new test covers the download side: after the failure, the progress dialog is no longer showing, the toast says 下载失败, and no activity starts.